In the chat room members screen, the value passed down after a tab is clicked reaches each page through a method called setMemberCount, but that value is the clicked position, not a member count. The two member pages should instead adjust their item layout (padding) from it, and the visitor page should switch its member display mode. This keeps each page's behaviour in step with the selected tab.

Inside a callback that receives v2TIMGroupInfoResults, the activity first returns early if fragmentList is null. It then calls setMemberCount(clickedPosition) on the first two fragments, cast to ChatRoomMembersFragment. If there are more than two fragments and the third is a VisitorFragment, it makes the same call there. Passing a position into something named as a member count is misleading, and it probably does not do what each page needs. The pages should react differently: the member lists adjust item padding, and the visitor page switches a mode.

I'm giving each fragment a purpose-specific method rather than one shared setter. I'll call setItemPadding on the two ChatRoomMembersFragment pages and setMemberMode on the VisitorFragment. Both fragment classes need these methods, and the old setMemberCount callers elsewhere still need a look. I'm keeping the null check and the size/instanceof guard on index 2. However, indexes 0 and 1 are still cast without checking that they exist. A test should confirm that each fragment receives the clicked position through its new method.